When text contains something that looks like a string resource reference but names no existing resource (for example an ordinary word after a '#'), nested evaluation treats it as a reference anyway. Such text should pass through unchanged, and only real resource references should be resolved or recorded.

Right now the nested evaluation adds every candidate name to visitedReferences before it knows whether the name is a real resource. When no resource id is found, lookupStringResource logs a trace and returns "#" plus the name. That fallback is then evaluated as if it were resource text, so it probably matches the same reference again, and the name is already in the visited set. A plain word with a '#' prefix therefore gets treated as a resolved reference, and it may look like a loop. The problem is that the fallback hides the fact that the lookup failed.

I will have lookupStringResource return null when no id is found. In evaluateNested, on a null result I leave the text as it is and continue scanning. I only add the name to visitedReferences after a lookup succeeds. I still need to confirm that the loop's position is already past the candidate when it continues, so the same spot is not matched again. I also need to check every other caller of lookupStringResource for null handling. A test should check four things: an unknown "#word" is left verbatim; the same unknown name can appear twice; a real reference next to it still resolves; and real recursive references are still caught.